The filter button's click handler in the package list fragment is hard to follow. Its locals have meaningless or confusingly similar names, it reads a default code from the fragment that it never uses, and it casts the binding more than it probably needs to. Please tidy it so the toggle logic reads clearly. Clicking must behave exactly as it does now.

Today `onClick` takes the fragment from `this$0`, a name whose meaning is unclear. It null-checks that fragment and then fetches the binding through `getBinding2()` twice. If the first fetch is null, nothing happens. Otherwise it reads `loading` from the second fetch, negates it when present, and falls back to `Boolean.TRUE` when the second binding or its flag is null. The result goes to `setLoading` on the first binding. The locals are named `binding2`, `binding22`, `z` and `i`, and `i` holds `PackageListFragment.defaultCode` but is never read. The casts to `PackageListLayoutBinding` are probably redundant if `getBinding2()` already returns that type. I still need to confirm that before I drop them, or the code won't compile.

This is purely a rename and cleanup. I'm keeping the two separate `getBinding2()` calls, the null-check order, the `checkNotNullParameter` call and the TRUE fallback, so behaviour can't shift. Merging the two fetches is tempting, but it would be a separate decision. I'll rename the constructor parameter too. Removing the `defaultCode` read should have no effect, because the fragment class is already loaded by the time the listener runs. Nothing outside this class should need to change. An existing or new test should pin three cases: a null binding does nothing, a null flag becomes true, and true and false invert.